The upload progress body refers to its HTTP and I/O types by short, unclear names: it extends `j0`, writes into `d_2`, wraps a `z` in an `h_2` and buffers it with `p.c`. These do not read as OkHttp and Okio types, which makes the class hard to follow and to build against the standard libraries. The request body, and the other networking classes that use the same names, should use the public OkHttp and Okio types instead. Upload progress and speed reporting must behave exactly as they do now.

Today `FileFlowableRequestBody` wraps another request body and delegates `contentType()` to it. On the first `writeTo` call it wraps the incoming sink in a forwarding sink and buffers it. Later calls reuse that same wrapper, so the counters carry on from their earlier values. The wrapped sink's write override counts bytes only after the underlying sink accepts them. From the total size and the bytes written so far, it reports progress and speed to the subscriber. After the wrapped body writes, the buffered sink is flushed. The logic is fine. The trouble is that every HTTP and I/O type comes from packages named `e` and `f`, with names like `j0`, `d0`, `c_2` and `h_2`. Nobody can tell from reading it that these are a RequestBody, a MediaType, a Buffer and a ForwardingSink.

I could keep the short names and add comments, or put a thin alias layer over them. That would leave two vocabularies for the same library. Instead I map each one directly to its public name:
- `j0` becomes `RequestBody`, and `d0` becomes `MediaType`.
- `d_2` becomes `BufferedSink`, `c_2` becomes `Buffer`, `z` becomes `Sink` and `h_2` becomes `ForwardingSink`.
- `p.c` becomes `Okio.buffer`.
- The overridden `d(c_2, long)` becomes `write(Buffer, long)`.

Both constructors take a `RequestBody`, and the field types follow the same mapping.

The mapping has to match in the classes that change alongside this one:
- In `FileProgressRequestBody`, `p.k` becomes `Okio.source`, `sink.f()` becomes `sink.buffer()`, `e_2.f` becomes `Util.closeQuietly` and `d0.d` becomes `MediaType.parse`.
- `SignInterceptor` and `RetrofitClient` move to `Interceptor`, `Request`, `HttpUrl`, `FormBody`, `OkHttpClient.Builder` and `Flowable`.

The override name matters most. If `write` does not exactly match the parent's method, the counting code is silently skipped. The upload would still go out, but progress would never be reported. `@Override` will catch a mismatch at compile time. The delegation call inside that method's body also still needs a look, to confirm it reaches the renamed parent method.

A test should wrap a `RequestBody` of known length and write it into an Okio `Buffer`. It should then check four things:
- The subscriber's final total equals `contentLength()`.
- `contentType()` passes through unchanged.
- A second `writeTo` reuses the existing wrapper.
- If the underlying sink throws, nothing is added to the count.